BaseActivity casts the results of getData() on the news and highlights responses even though those calls already return the right types. The casts are redundant noise and leave an import that is only used for one of them. Remove them so the code is cleaner and compiles without redundant-cast warnings, with no change in behaviour.

In the news lookup, the code casts q.getData() to ArrayList<NativeNews> before looping to find the item whose getNewsId() matches newsId. In the highlights branch, it casts q.getData() to HighLights only to call getCollectionList() in the null check. Both response classes probably declare getData() with those exact return types, which makes the casts redundant. A narrower getData() type, such as a plain List or Object, would make the casts necessary. I still need to check NativeNews's response class and HighLightsResponse before I drop them, or the build will break.

Once the HighLights cast is gone, that import has no other use in this file, so it goes too. The putExtra call already passes q.getData() without a cast, so it is unaffected. Runtime behaviour should be identical: the null checks stay in the same order, and nothing is converted. No new test is needed beyond a successful build and the existing paths that open a news item by ID and open OneCikanlarActivity.